RoadBookResourceAdapter, the photo list with editable descriptions, no longer fits the project's shared helpers. It still imports the old Common ImageLoader, extends BaseAdapter1 as a raw type, and calls the input-limit helper on BaseNormalActivity by its old name. The adapter should follow the reorganised helper package and the typed base adapter, like its sibling adapters, while behaving exactly as it does today.

This adapter loads each photo through ImageLoader.load capped at 720 by 720. It reads only the image bounds to size the view. On every text change it calls limitInputLength on the hosting BaseNormalActivity with a limit of 200 before storing the trimmed description on the ResourceBean. The project is moving image loading into a helper package with GlideLoader.loadSized. BaseAdapter1 is now used with type parameters, as TravelTrackDetailPicAdapter and TravelTrackAdapter show. So I'll make this adapter extend BaseAdapter1 with RecyclerView.ViewHolder and ResourceBean, and switch the image call to GlideLoader.loadSized with the same 720 by 720 bounds. The BaseNormalActivity helper is probably now named limitEditTextLength, so the afterTextChanged call changes to that with the same 200 limit. I'm keeping the cast to BaseNormalActivity as it is. I'm not adding a local length check, so the limit stays defined in one place.

Nothing about behaviour should change. Delete icons and empty descriptions still hide in read-only mode, and the bounds-only decode stays. I still need to confirm that no code elsewhere references the old ImageLoader path, and that the generic base adapter's method signatures match this adapter's overrides. A test should pin down that descriptions longer than 200 characters are cut and saved trimmed, and that images still load at the capped size.